The about screen's onStart keeps the app's version string in a local called pName. The name reads like "package name", but the variable holds the package's version name. The final copy made for the listeners is also declared on one line and assigned on the next for no reason. The code should plainly say what it holds, so readers don't mistake it for the package name, with no change in behaviour.

Right now onStart sets pName to an empty string. Inside a try, it assigns pName the versionName from getPackageInfo( getPackageName(), 0 ). It then shows zmsVersion + pName in appVersionText. Later it copies pName into a final appVersion, which is declared without a value and assigned on the following line, so the anonymous listeners can capture it. The comment next to the lookup also says pName. The name is misleading because the value is the version name, not the package name. I'll rename the variable to versionName everywhere in the method, including that comment, and declare appVersion with its value on a single line.

This is only a rename. I keep the empty-string default, the catch path and the zmsver prefix as they are, so if the lookup fails the screen still shows only the prefix. dbVersion and dbVersionValue are fine and I leave them alone. The local rename can't reach outside onStart. The most useful check is that appVersionText shows the same text as before. The listeners should receive the same appVersion value.